Exchanging an authorization code for a refresh token always calls a token endpoint hard-coded to one Acrobat Sign region in get_refresh_token. Customers on other regions or environments cannot connect. The token endpoint should follow the configured Sign OAuth base URL, like other deployment settings.

Right now get_refresh_token sets TOKEN_URL to a single literal URL, host and /oauth/v2/token path together. Then it posts the authorization_code grant with the encoded code, client id and secret. Every deployment therefore talks to that one region regardless of its configuration. The fix is to read the base from the properties the class already holds, through CommonUtils.oauthBase, which reads the ADOBE_SIGN_OAUTH_URL key and trims it. I keep the /oauth/v2/token suffix and the rest of the request as is. I don't reuse the apiPoint the way getToken does, because at this step the tenant has no stored apiPoint yet. I also update the Javadoc so it no longer says "fixed".

Edge cases: the setting may be missing or blank, or may carry a trailing slash. Whether oauthBase rejects or normalizes these still needs a look. The authorize-redirect step probably should share the same base so both ends match. A test should pin down that TOKEN_URL equals the configured base plus /oauth/v2/token. It should also cover what happens when the key is absent.